The shared Robolectric test base can launch the game and check one screen, but it cannot drive the SDK's sign-in, binding and pay flows. Its screen check only looks at the very next started activity, so any other screen launched along the way, such as a bind prompt, makes it fail. It also gives no way to fill in fields or press buttons, to check whether a screen opened at all, or to set up an account on the account server first. State from one test also leaks into the next. Tests for these flows are needed to guard the SDK's behaviour.

Today `nextScreen` pops exactly one intent off the application's started-activity queue and throws unless that intent names the requested class. `launch` keeps its `ActivityController` in a local variable and returns only the `HyHero` instance. The per-test reset clears `mAS`, the login flag and the order id on `SdkManager`. It also clears the Facebook access token.

The sign-in, bind and pay tests I am about to write break on this. A guest auto-login shows a welcome toast and may also start `NoticeBindActivity`. Logging out brings up `LoginDialogActivity`. Binding opens `BindAccountActivity`, then `BindPlatActivity`, then `UpdateSucActivity`. Several of these can start before the test asks for the one it cares about. Under the strict one-intent rule, the order of incidental screens becomes part of every assertion. So I will change `nextScreen` to drain the whole queue and keep the last intent whose component class matches. It fails only if none matched, with a message naming the missing type. Taking the last match, not the first, means a test that triggers a screen twice works with the freshest one. Draining the queue also discards unrelated intents, so the next call starts clean.

Some tests have to assert a negative, such as a second login the same day not prompting binding again. For that I want a `started(Class)` that drains the queue the same way and returns a boolean without building anything. Both helpers skip intents with a null component, which implicit intents may carry.

To drive forms I will add small static helpers. `type` sets an `EditText` by id. `click` calls `performClick` and then `idle()`, so posted work and main-looper callbacks run before the test asserts. Tests also need accounts that already exist, "as another phone would have". `serverCall` posts a form body to the account server at the domain `PopApi.getDomain` returns for the application, and it returns the response text. It throws `IOException` rather than hiding failures, so a broken fixture shows up plainly. I am not reading the response code. If the server rejects the request, `getInputStream` probably throws, which is fine in a test.

State leakage is the other half. `SdkManager` also holds a session id and an ext string, and sign-in tests assert on `getExtString()` directly. So the reset must clear both through `setSid("")` and `setExtString("")`, or a previous test's `pop_id=` would satisfy an assertion it shouldn't. I will also move the controller into a protected field so subclasses can drive the activity lifecycle, for example pause or destroy, or deliver results. Whether those `SdkManager` setters exist with those names still needs a look.

What the tests should pin down: `nextScreen` finds a target even after an unrelated screen such as `NoticeBindActivity` was started first. `started` is false after the queue has already been drained. The ext string is empty at the start of each test. An account registered through `serverCall` can be logged into through the dialog's fields and login button.